The loading-dialog helper's entry points are being renamed, along with some toast and permission helpers. The old `LoadingDialog.show`/`dismiss` calls in this image-save adapter must move to the new names, or the module will not compile. Saving an AI-paint image must keep the same behaviour: show loading, write the file, dismiss, then toast the saved path.

Right now the adapter's click handler on `tvPlanName1` calls `LoadingDialog.show(context)`. It then does the save on a background thread with `ThreadUtils2.runOnBackground`. On both exit paths it calls `LoadingDialog.dismiss()` inside `ThreadUtils2.runOnMainThread`. One path is the media-scan callback, which also shows the `Toasty` message. The other is the else branch. The shared helper now exposes `showLoading` and `dismissLoading` instead. Other screens (the game browser, web code, picture URL, invite code and order detail screens) are being moved the same way. So this file just needs the same two-name swap.

I'm not adding a compatibility alias on the helper. Keeping the old names would leave two spellings in circulation, and a plain rename across the callers is cleaner. Both dismissal points need the change, or a path would fail to compile. Nothing about threading or ordering changes. A check should confirm that tapping the image shows the dialog and that it closes both after a successful save and when the save is skipped.